Each time the edit-profile OTP request is sent, the app creates a whole new Volley request queue tied to the calling Activity. Repeated OTP sends pile up queues and worker threads and can hold on to the Activity. Requests should go through one shared, long-lived queue.

Right now EditProfileOTP builds the StringRequest, sets a DefaultRetryPolicy with a 30000 ms timeout, and then calls Volley.newRequestQueue(mcontext).add(request). Every call therefore creates and starts a fresh RequestQueue, with its own cache and network dispatcher threads, and never stops it. The queue also holds the Activity context, so a user resending the OTP several times leaves several queues running, each holding a reference to an Activity that may already be gone.

I'll keep one static RequestQueue in the class and create it lazily the first time it's needed. I'll build it from mcontext.getApplicationContext() so the long-lived queue doesn't pin an Activity. An app-wide singleton would be broader, but that means touching other files. A static field scoped to this class fixes the leak here and leaves the request, retry policy and callbacks as they are. The null check isn't synchronized. That is probably fine because the method runs on the UI thread. A test should show that two calls reuse the same queue instance and that the request still reaches the server with its retry policy intact.